The simple learning-program list converter no longer builds against the shared context, icon and deadline providers the learning-programs module now relies on. Their online check and rating icon are exposed as properties rather than getter calls, and the deadline component factory takes differently named arguments. The list card should still show the same things as today: material-based or server rating depending on connectivity and offline materials, the same rating icon, and the two deadline components (badge and colored) whenever a program has a positive deadline. Only the call sites should change, not what users see.

The converter builds list cards for learning programs. When the program has offline materials and the device is offline, it reads counts and points from learningProgramHelper. Otherwise it uses the server statistic, where percent is on a 0..100 scale. Both paths attach a rating icon from materialIconProvider. When deadlineForPassingAt is greater than 0, it adds a DeadlineTimeComponent and two components from deadlineProvider.getComponent: one styled as "badge" and one with a ListLPColorSelector. Today those calls use contextService.isOnline(), materialIconProvider.getRatingIcon(), and the argument names deadlineForPassingAt, deadlineForPassingNoticeForTime, endTime and textColorSelector. None of these match the shared providers any more.

The shared side now exposes isOnline and ratingIcon as properties. Its getComponent takes deadline, notificationMinDeadline, progressTime and type. The header mapper is being moved to the same naming for getDeadlineStatus, where it now passes Long values instead of Int-narrowed ones. So I follow those names here rather than wrapping the providers in a local adapter with the old signatures. An adapter would keep the old vocabulary alive in one module only and drift from the rest.

I keep the calls as named arguments. These are renames of parameters with the same shapes, and named binding turns any mismatch into a compile error. Positional arguments could silently swap the deadline and the notice time. The values themselves do not change. The deadline and notice fields go in as before, the statistic's endTime still falls back to 0L when there is no statistic, "badge" moves from textColorSelector to type, and colorSelector keeps its name. The guard of deadlineForPassingAt > 0 and the offline condition keep their logic; only the isOnline access form changes. Other call sites of these providers elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down behavior across the rename. With offline materials and offline context, the rating comes from material data; online, it comes from the server statistic. A program with a deadline of 0 gets no deadline components, and a positive deadline yields exactly the time component plus the badge-typed and color-selector components. A missing statistic should pass 0 as the progress time.